The selector view models all pass arguments to the shared SelectorViewModel base, and SelectableUiModel is built in each of them. The parameter names are supposed to be uniform, but this vendors selector still uses names the shared API does not expect. That breaks the build and makes the selectors harder to read side by side. The vendors selector should use the same names as the other selectors, and its behaviour should stay the same.

The vendors selector calls the SelectorViewModel constructor with localListSearch and initialState. It builds SelectableUiModel with a text argument, and it calls vendorSelectorConfigurations with isSingleSelection. Most other selectors are moving to one set of named arguments for the base class: selectorSearch, initialSelectedIds, isSingleSelection, allowEmptyResult and initialUiState. SelectableUiModel is being built with id, name and isSelected. The vendors file already uses initialSelectedIds, isSingleSelection and allowEmptyResult. Only the search argument, the initial UI state, the text field and the configurations argument are still out of step. I rename those four call-site names and change nothing else. The values stay exactly as they are. The args are still re-read from savedStateHandle on each call, and blank names still map to null.

The vendorSelectorConfigurations rename to isSingle is the one I am least sure of. I need to check the SelectorConfigurations factory signature to confirm that isSingle is really its parameter name. Other callers of that factory may need the same fix. The real check is compilation. Beyond that, a test should confirm that a vendor with a non-blank name produces a SelectableUiModel whose name and isSelected match the input, and that a blank name yields null.